The account tests for deleting a contact, adding and editing contacts, and adding an interest only check the stored data. They never confirm that the app returns to a working list afterwards. We want each of these tests to reopen the address book or interests list once the action is done and check what it shows: the deleted contact is gone, and the new or saved entry is there. A crash or a stale list on the way back should fail these tests.

Today these tests end once the database or a toast confirms the action. The delete test stops at `assertNull(contact("603"))`. The others stop after comparing fields of the stored JSON rows. Nothing checks the screen the app goes back to. A broken return path would pass unnoticed: a list that never gets its adapter, a deleted row still listed, a new entry missing. So at the end of each test I take the shown fragment's `rcv_devicetiles` RecyclerView. I wait until its adapter is non-null, because the list is probably filled asynchronously, and then use the existing `row` helper to look for the entry by text. For contacts I look in `imgfmname` for "Ben Smith" (which must be absent) or "Alice Jones" (which must be present). For the interest I look in `tvCategory` for "Daily crossword".

Making these tests reach the returned screen brings up app issues that have to be fixed alongside them. The movable FAB's background is tinted right after inflation but only built at its first measure, so it needs an early measure in its constructor. In the interests form, edit mode pre-selects the saved content type, and that first selection must not clear the content link. Only a real change of selection should clear it.